The badge drawn above a panel is cut off or reads past its bounds because it is drawn with the panel's height rather than the badge image's own height. Badges should render at their natural size, whatever the panel's height, so they look right on every panel.

In BadgeLayer's paint routine, the mirrored badge is drawn with drawRegion using a source region of the image's full width but the widget's own height. The widget height has nothing to do with the badge bitmap. When the panel is shorter than the image, the badge is clipped. When it is taller, the source rectangle runs past the image's bottom edge, which drawRegion probably rejects with an exception. The comment above the call even says the panel's height is used, so the mismatch looks like a plain slip.

The fix is to take the source height from image.getHeight(), just as the width already comes from image.getWidth(), and to correct the comment to match. The x placement, which uses the image width and badge.offsetX, and the y one pixel above the panel stay the same. A test should pin down a panel both shorter and taller than the badge and check that the full image is drawn without error.